The program introduction screen has fallen out of step with the program model it displays. The header card and the program rows read fields the program bean no longer offers: display title, detail text, air time, cover image and live viewer count. As a result the adapter no longer builds. The screen should bind to the bean's current fields and show the same information as before, including the fallback to the plain title when no display title is set.

The adapter binds a header card from `topInfo` and program rows from `items`. For the header it takes a display title and falls back to `topInfo.title` when that is empty. It then sets the detail text, the channel name and the time, and loads the cover rounded. Each row loads a thumbnail, but only when the image URL is non-empty. It also sets the viewer count and, when present, the channel name. The program bean now lives in the core bean package, and its fields have different names. The display title is `name`, the detail is `description` and the display time is `playTime`. The cover is `coverUrl`, and the live count is `viewingCount`, which is distinct from the cumulative `viewCount`. I have to pick `viewingCount` so the "观看人数" label keeps meaning people watching now.

I am only renaming field reads. The bind logic stays the same: the empty check before the `title` fallback, the non-empty guard on row thumbnails, the unconditional rounded cover load in the header, and the position bounds check. I won't add mapping helpers or restructure things. MainActivity and other callers are being moved to renamed APIs in the same pass, so this file only needs to compile against the new bean. A parser test probably already pins that the `cover` and `viewing_count` JSON keys fill `coverUrl` and `viewingCount`. I still need to check what populates `name`, `description` and `playTime`, so the header doesn't silently show blanks. An adapter-level check could assert that an empty `name` still shows `title`.